The command dispatch method that native plugins override is called handle(), but the plugin contract is meant to use execute() as that entry point. Every plugin subclass, including the command handler, the questionnaire handler and the other plugin bases, should expose execute() with the same arguments and the same dispatch behaviour. Callers and subclasses then share one consistent name, and the overrides keep compiling against the base plugin type.

Right now NativeCommandHandler overrides handle(String, CallbackContext, NativeHandler) as a final method. It switches on the exact, case-sensitive command string, calls the matching abstract handler, and returns true once that handler returns. A null command throws NullPointerException, and an exception from a handler propagates. Its Javadoc and inline comments also refer to handle() by name, including the note about the three edits a new command needs. I want only the name to change. The signature, the final modifier and every case stay as they are, and the comments should say execute() so they don't point at a method that no longer exists.

I'm doing a straight rename rather than keeping handle() as a delegating shim. The method carries @Override, so once the entry point on NativePlugin is execute(), every stale override fails to compile. That is how I find the sibling classes. QuestionnaireHandler and ElreVanBase keep their final execute(). CyveTorBase stays non-final, and I need to check whether any subclass of it overrides the old name. Call sites that invoke handle() on a plugin still need a look, probably in the dispatcher. For tests, I want to confirm that a known command sent through execute() reaches its abstract method and returns true, that an unknown command behaves as it did before, and that a null command still throws NullPointerException.